The catalog and activity dialogs use the bare numbers 0, 1 and 2 to mean view, edit and create. Every reader has to remember which number is which, and comments have to explain it. A slip such as passing 1 where a new entry was meant goes unnoticed. The mode checks and calls should read by name, with each number keeping its current meaning.

In WpaCatalogParameterDialog, setViewMode branches on viewMode == 2, 1 and 0. Mode 2 drops activityParameter, enables the fields, clears them and shows Save and Cancel. Mode 1 disables and clears the fields and shows Save and Cancel. Mode 0 disables and clears the fields and shows Close. Further down, the code that loads a parameter checks viewMode == 1 so it can reopen the value fields. Nothing explains these numbers except the comments. The same literals appear in WpaCatalogTablePanel, WpaCatalogPanel, WpaCatalogItemDialog and the WpActivity dialogs, so they all have to move together.

I will compare against named constants on WpaCatalogCreateDialog (NEW, EDIT, VIEW), since that dialog is constructed with the mode and passes it down. The WpActivity dialogs will use WpActivityCreateDialog's constants in the same way. That seems better than an enum. The mode is stored and passed as an int throughout, and an enum would mean changing signatures across many files for no change in behaviour. The constants must keep the values 2, 1 and 0 exactly, because other callers may still pass raw ints. I should check for any of those. I will also update the comments that refer to "mode 2" and "mode 1". A test should confirm that each named mode produces the same field enabling and the same button visibility as before, including the EDIT-only step that reopens the value fields.